When a query parameter is replaced in a URL, characters in the parameter name or value that have special meaning in patterns, such as a dot or a dollar sign, are interpreted instead of copied. This makes the wrong parameter change or corrupts the value. Names and values should be taken as literal text.

In replaceQueryParam, `url.replaceAll` builds its regex by joining enciphered prefix and suffix strings around the raw `name`. It builds the replacement from `name`, another enciphered piece and the raw `value`. A dot in the name therefore matches any character, so a name like "a.b" could also hit "axb". A "$1" in the value is read as a group reference, or throws, instead of appearing as typed. The fix is to wrap the name in `Pattern.quote` inside the regex, and to pass the name and value through `Matcher.quoteReplacement` in the replacement. The enciphered pieces stay exactly as they are, since they probably carry the intended regex syntax.

I prefer quoting over dropping `replaceAll`, because the surrounding pattern pieces still need regex behaviour. A test should call `appendParams` on a URL that contains both "a.b" and "axb". It should check that "axb=2" is unchanged and that a value of "x$1" comes out literally.